In MainFeedActivity several names say nothing about what they hold, and that makes the startup flow hard to follow. The static field holding the eMKit initialiser is called `notify`. The boolean read from the "closeApp" extra is `returnBoolean`. The stored location preference used to decide whether Gimbal starts is `s`. Whoever reads onCreate and the dex-preparation code has to work out what each one means. Please give these descriptive names so the intent shows at a glance. Behaviour must stay exactly the same: no change to logging values, conditions or initialisation order.

Right now onCreate reads the "closeApp" extra into `returnBoolean`, logs it, and on true builds an intent to SplashOfShowsActivity with FLAG_ACTIVITY_CLEAR_TOP. Later, when `emkitStatus` is not "0", it fetches `StoreDetails.getLocation(this)` into `s`. It calls `Utility.initializeGimbal` when that value is null or not "0", and otherwise logs that it isn't initializing. Separately, the PrepareDexTask path assigns the freshly built `emkitInitialization` to the static `Initemkit notify` and calls `init_eMKit` on it. The name `notify` is especially poor. It reads like an event hook, and it shadows the sense of Object.notify() in a reader's mind, even though it is just a field holding the initialiser.

This is a pure rename, so I'll pick names that match what the comments already describe. The field becomes `emkitInitializer`, the boolean becomes `closeApp` to mirror the extra key, and the location string becomes `locationChoice`. I keep the field static and the same type. The comment explains that it is deliberately static so the initialiser stays referenced beyond the activity instance, and changing that is out of scope. I also leave the `== true` comparison and the null/"0" check as they are, so nothing observable shifts.

`notify` is a private static field, so any other use of it must live in this class. I still need to search the whole file for remaining references, beyond the spots I know of, before renaming. The locals are confined to their blocks. There's no new behaviour to test. The existing flows should still pass: a closeApp true intent should still route to SplashOfShowsActivity, and Gimbal should start only when the stored location is null or not "0". The log output should carry the same values.